The nested message in AndroidStartupMetric that carries dur_ns, dur_ms, the main-thread and core-type breakdowns and the many time_* and to_* fields overrides equals but not hashCode. Two instances that compare equal can therefore hash differently, so they misbehave as keys in hash maps or sets and break the general equals/hashCode contract. Equal instances should always produce the same hash code, including when dur_ms is 0.0 in one and -0.0 in the other, since equals treats those as equal. Nothing else about the message's behaviour should change.

Right now this nested class's equals compares its fields and ends with return true, but it keeps the inherited identity hashCode. Any two separately built but field-identical instances almost always land in different buckets, so a HashSet can hold both and a HashMap lookup with an equal key misses. The fix is a hashCode that reads the same state equals compares: unknownFields first as the seed, then every declared field in declaration order, each folded in with a multiply by 37 and a null-safe hashCode that yields 0 for a null field. I still need to check that the set of fields I fold in matches exactly what equals compares, since hashing a field equals ignores would break the contract again.

The one real subtlety is dur_ms. It is a nullable Double, and the equals here treats 0.0 and -0.0 as equal (the Kotlin == on floating-point types follows IEEE comparison), while Double.hashCode gives different values for the two. So I map a zero value to positive 0.0 before hashing and leave a comment explaining why. NaN goes the other way: NaN is not equal to itself under that comparison, so unequal instances hashing the same is harmless and needs no special case. The other fields are Long, Int or nested messages. Their hashCode already agrees with their equality, assuming the nested messages define hashCode properly, which probably deserves a quick check.

I compute the hash on each call rather than memoizing it; caching would only be correct if every field is immutable, and I'd want to confirm that first. A test should build two equal instances and assert equal hashes, including one pair with dur_ms 0.0 and -0.0, and put them in a HashSet to confirm they dedupe. It should also show that changing any single field, or unknownFields, usually changes the hash, and that an instance with all fields null hashes consistently.